The call manager's code is hard to read because of misleading names. Some locals hold a Phone but are called `call`, and others use one-letter names like `m` and `c`. Two public lookups are named `getMediaByAccountId` and `getMediaByUserId`, yet both return a UserAgent. A private field exists only to stand in for a null `Call` in the dump output. I want the names to say what the values are, the lookups named after the UserAgent they return, and the needless field gone. Behaviour should stay exactly the same, so the file is easier to maintain and review.

Right now the class works, but it reads badly. In `sendToForeground` and `hangUpConnection` the local is declared `Phone call` and filled from `getHeldCall().getAccount()` or `getForegroundCall().getAccount()`. Anyone skimming those methods will take it for a call object and not the phone that owns it. The dial path has the same problem with `Phone c`, which it then compares against `acc`. The release loop names its UserAgent `m`, probably left over from when the type was thought of as "media". The two public lookups `getMediaByAccountId` and `getMediaByUserId` carry the same outdated idea even though they are declared to return `UserAgent`.

My plan is to rename rather than restructure. The Phone locals become `phone`, the loop variable becomes `userAgent`, and the two lookups become `getUserAgentByAccountId` and `getUserAgentByUserId`. The dial-path logic keeps its exact shape. It reads the foreground group and the background group's `isDead()`, and it keeps the `phone != acc` identity check. Hang-up still covers the whole foreground group when a background call is alive, and otherwise only the earliest connection. I won't touch that branch beyond the identifier, so none of the existing behaviour moves.

The `nullConnection` field is a private final `Call` set to `null`. Its only use is as the false side of the two ternaries in the dump string. Inlining a literal `null` there gives the same text, because `StringBuilder.append` on a null reference appends "null" whichever way it arrives. So the field can go. One thing I need to watch is overload resolution. With `getConnectionByCallId` returning `Call` on the other side of the ternary, the expression still has type `Call`, and that keeps it on the `append(Object)` path rather than an ambiguous one.

Renaming the public methods is the only part that reaches past this file. Every caller of `getMediaByAccountId` and `getMediaByUserId` has to be updated in the same change, or the build breaks. I'll search the project for both names, including any reflective or string-based lookups, though I'd be surprised to find those. I'm doing the same kind of tidying in nearby classes while I'm at it. In `CallGroup` I'm dropping the pointless `connectionCopy` aliases and the temporary `Call` locals, and renaming `setCallId`'s parameter to `callId`. In `QrAccountHandler`, `accCr` becomes `accountCreator`. These are all local renames that don't affect callers.

The edge cases are the ones the null checks already guard. When there is no background call, `sendToForeground` leaves `phone` null and does nothing. `hangUpConnection` behaves the same way with no foreground call. The dump prints "null" for a missing connection. None of these guards change, only the variable names.

Tests should lock down behaviour, not names. I'd like a test that looks up a registered account through `getUserAgentByAccountId` and `getUserAgentByUserId` and gets back the same UserAgent the old methods returned, and null for an unknown id. A second test should check that the dump string still contains "Conn: null" when a group has no matching connection. A third should check that dialing while another phone holds the foreground hangs up the whole group or only the earliest connection exactly as before.